The one-shot layout listener in ColumnGridLayoutManager copies its recyclerView field into a redundant local View just to unregister itself. That also keeps an otherwise unused View import. The listener should read cleanly, with no behaviour change. This matches the small cleanup being done elsewhere in the app.

Right now onGlobalLayout assigns this.recyclerView to a final local of type View named view. It then calls getViewTreeObserver() on that local, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The local adds nothing: it is only read in those two calls. Once it goes, the android.view.View import has no other use in the file, as far as I can tell, so that import goes too. I'll have the compiler confirm it.

I'll call this.recyclerView.getViewTreeObserver() directly in both branches. The SDK check and the self-removal before the span recalculation stay exactly as they are. That keeps the run-once behaviour and the re-registration path through calculateSpanCount when the width is still 0. The field's declared type is probably RecyclerView, which is a View, so both calls still resolve. Nothing else in the class needs to change. No new test is needed beyond making sure it compiles and that the listener is still removed on both API paths.